Several data-binding implementation classes identify the viewModel variable by the literal 11, both when accepting it in setVariable and when announcing a change. If the variable id table is reordered, these classes silently stop binding their view models. They should follow the real viewModel id.

Right now setVariable in this archives binding accepts an ArchivesViewModel only when variableId equals 11. setViewModel sets the 0x80 dirty flag, then calls notifyPropertyChanged(11). The comment in setVariable even says 11 must match the id passed to notifyPropertyChanged. The same hard-coded 11 appears in the file-metadata, members, record-options, choose-folder, activity-feed and other binding impls. The number only works while the generated BR table happens to put viewModel at 11. Adding or renaming any bindable variable could shift it. Then setVariable would return false, and change notifications would carry the wrong id. Nothing would fail at compile time.

So I reference BR.viewModel in both places, in every affected binding class. That keeps setVariable and notifyPropertyChanged agreeing by construction. It is better than updating the literal, which would just go stale again. The comments that still say "11" now become misleading and probably should be reworded. A test should confirm that setVariable(BR.viewModel, vm) returns true, that other ids return false, and that observers receive BR.viewModel when setViewModel runs.